The message log entries written when a payment order is pushed to the power finance-sharing ESB interface carry no tenant information. In a multi-tenant setup, that makes the entries hard to attribute or filter per tenant. They should record the requesting tenant's id and name.

After calling SSLClient.doPost with the serialized request, the service fills in fscOrderMsgLogPO with the response content, the order id from fscOrderPO.getFscOrderId() and the push time. Whatever happens next to that log object is outside the lines I'm working with. The request object atomReqBO exposes getSysTenantId and getSysTenantName, but those values never reach the log PO. Every record therefore ends up with empty tenant fields, presumably, and per-tenant queries or auditing of push logs can't find them.

The simplest fix is to copy both values from atomReqBO onto fscOrderMsgLogPO next to the other field assignments, before the empty-response check. That way every branch after it inherits them. I'm not deriving the tenant from fscOrderPO, because the request is the authoritative context for who triggered the push. If the request arrives without a tenant, the fields just stay null, which is no worse than today. A test should call the service with a tenant id and name set and assert the persisted log entry carries both.